The private helper in RoundedListView is named invalidateChilds, which is ungrammatical and reads awkwardly at each call site. It should read naturally, matching the broader naming cleanup happening across these custom views, with no change in behavior.

RoundedListView calls its private helper invalidateChilds from three places. One is onScrollStateChanged, but only when the state is not SCROLL_STATE_IDLE. The others are onScroll and the draw override right after canvas.restore(). The helper walks getChildCount() children and calls animateChild on each one. The name is the only problem: "childs" is not a word, and it clashes with the clearer names being adopted elsewhere, such as FixedDurationScroller, progressFraction and layoutParams.

I'm renaming the method to invalidateChildren and updating all three call sites together. I'm not merging it into another method or inlining the loop, because it is shared and the current structure is fine. The method is private, so nothing outside this class can reference it. A compile is enough to confirm nothing is missed. There is no behavior to test beyond checking that scrolling and drawing still reapply row indents as before.